CameraActivity, like the other activities built on the mvvmhabit BaseActivity, overrides hooks with one-letter names (C, D, F, I, K, H) and imports an appcompat class called v_2. These don't match the base class's readable lifecycle hooks, so the screen is hard to read and the overrides may not line up with what the base class calls. The activity should use the base class's real hook names and the correct appcompat import.

Right now CameraActivity overrides methods named C, D, F, I, K and H. From their bodies and comments, C returns the layout, D runs viewModel.init with the intent extras, F returns the binding variable id 15, I registers the isChecked callback after calling super.I(), K applies the day/night theme, and H builds the PopupViewModel. The names are unclear, and the androidx.appcompat.app.v_2 import is just as opaque. The sibling activities (AdDetailActivity, ChatActivity, SplashActivity) are being moved to initContentView, initData, initVariableId, initViewObservable and initTheme, and the appcompat import becomes BaseContextWrappingDelegate. I'll match that here and add initViewModel for H.

I'm keeping every body unchanged, including the super call inside initViewObservable, so only the names change and the behaviour stays the same. Adding a bridge method or an alias would leave both names around, so I'll rename outright. The @Override annotations stay on each method. If the compiler accepts them, they prove that every name exists in BaseActivity. I still need to check the parts of this file I'm not touching for leftover short field names like k or j. A test should confirm the layout inflates, the theme is applied, and the isChecked callback fires.